ControlCenter no longer lines up with the classes the SDK now uses for the payment dialog and the deeplink floating window. It still depends on the old pay dialog controller and model and on the old float class and its method names. This keeps it out of step with TwControlCenter, which is being moved to the same classes. Bring ControlCenter in line so the payment screen and the deeplink float still open and close as before.

Right now showPayDialog creates a PayDialogController typed as AbsDialogFragmentViewController<PayDialogModel>. It puts TWPayParams into a Bundle under "TWPayParams" and calls setArguments. The handler uses TwDeeplinkFloat: createFloat on message 0, with TwBaseInfo.gContext cast to Activity, and destroyLinkFloat on message 1. PayDialogFragment in com.eltator.gamesdk.proguard now extends AbsDialogFragmentViewController<PayPresenter>. The float is now DeepLinkFloatWindow, which has attach and dismissFloat. TwControlCenter is being switched to these same classes, so ControlCenter should match it.

I'll point the imports at DeepLinkFloatWindow, PayPresenter and PayDialogFragment, and change the generic type to PayPresenter. The Bundle key and the rest of showPayDialog stay the same, so the fragment still reads its arguments. Message 0 still assumes gContext is an Activity, which is no different from today. I still need to check that nothing else refers to PayDialogController or PayDialogModel. A test should confirm that showPayDialog passes the params through under "TWPayParams", and that messages 0 and 1 show and dismiss the float.